The HTTP codec fails when a request or response has no body. If an RPC request is built with null data, for example a plain HTTP GET to a service path that carries its arguments in the query string, or a handler that returns nothing, encoding it throws instead of sending a message with an empty body. Requests and responses with null data should go out over HTTP as empty-bodied messages. Consumers calling through the registry and plain HTTP clients, using POST or GET, should both reach the handler and get a normal reply.

Right now doEncodeRequest and doEncodeResponse pass the data straight to Unpooled.wrappedBuffer after casting it to byte[]. The cast itself lets null through, but wrappedBuffer cannot take a null array, so it throws. Any RPCRequest or RPCResponse whose getData() is null therefore never becomes a DefaultFullHttpRequest or DefaultFullHttpResponse. This path probably gets hit when a request arrives with no body, such as a GET that carries its arguments in the query string, and when a handler result has no payload.

The smallest fix is to check for null at the point where the buffer is built. When getData() is null I use Unpooled.EMPTY_BUFFER, and otherwise I wrap the bytes as before. I considered making callers always set a byte array. I decided against it because the codec is the single place every message goes through, and an empty body is the right wire form for "no data." The shared EMPTY_BUFFER is fine to reuse here. Nothing else in the encoders changes: the URI still comes from the service_id header, the status still comes from the "code" header and the reason phrase, and headers are copied the same way. Non-byte[] data would still fail the cast, and I'm not addressing that here.

A test should run an HTTP provider behind the registry and check three things. First, a consumer invoke returns the echoed result. Second, a handler exception comes back over HTTP. Third, plain HttpURLConnection calls work: a POST with a body, and a GET with content and p in the query string, should each return 200 with the expected echo. Whether the decoder side turns query parameters into request data still needs a look.